Across the recipe screen's background tasks, click handlers and listeners, many methods start by copying a static default value into a local variable, such as `defaultValue` or `defaultCode`, that is never read. This dead code clutters every branch, pulls in imports that serve no other purpose, and makes readers hunt for a use that doesn't exist. It should be cleaned out with no change in behaviour.

In RecipeBackgroundTask's run switch, each case (0, 1, 2 and default) opens by assigning RecipeActivity.DEFAULT_VALUE to a local `defaultValue` and then never reads it. The null check on `activity` and everything after it never touches that local. The same pattern shows up in RecipeLoadTask's onPostExecute branches, the RecipeClickListener lambdas, RecipeTaskListener's cases and SuccessForwarder's lambdas. There it also reads RecipeListActivity.DEFAULT_VALUE and HomeFragment.defaultCode. I'm deleting the declarations, not renaming or putting them to use, because nothing depends on them. The only edge case is a static initializer running earlier because of the field read. These are probably compile-time constants, so the read likely triggers nothing, but that still needs a check.

In SuccessForwarder, removing the locals leaves the HomeFragment, RecipeActivity and RecipeListActivity imports unused, so they go too. While I'm in RecipeTaskListener, I'll replace the literal 1 in the authentication-failure toast with Toast.LENGTH_LONG, which reads better. No test should observe a difference. The existing behaviour is what to pin down: the mode dispatch, the toasts and the callback forwarding, including passing null results through.